The lineage graph cleanser no longer compiles against the updated lineage node API: `getChildNodeCopy()` now returns a sorted set instead of a list. Cleansing should build again and work as before, still walking a snapshot of each node's children while the recursion moves children elsewhere.

In `LineageGraphCleanser`, the recursive descent takes `node.getChildNodeCopy()` into an `ArrayList<EditableLineageNode>` and loops over it. The comment there says it iterates a copy because the recursive call may move a child out of the node. The accessor now hands back a `TreeSet`, so the declared type no longer matches. The related API changes elsewhere, such as generic `ObjectCollector`, the byte link type and collection-based link filtering, are handled in their own files. Here I only need to declare the local as a `TreeSet<EditableLineageNode>` and import it. Widening to `Collection` would also compile, but matching the returned type keeps it plain. I am not adding a copy into a new list, because the accessor already returns a fresh snapshot.

The thing to check is that a `TreeSet` orders and de-duplicates by its comparator. The children are probably now visited in sorted order rather than insertion order. If two distinct children compare as equal, one would be silently dropped. That needs a look at how `EditableLineageNode` is compared. A test should cleanse a tree where descent moves children out of their parent. It should confirm every matching child is still visited, no `ConcurrentModificationException` occurs, and the result is stable.